When no device is connected and the user saves a step target, the step-target settings screen still reports that the save succeeded, even though nothing is written, uploaded or stored. Users should see an error telling them the device data could not be handled, so they don't wrongly believe their target was saved.

Right now saveStepTarget checks CSConnectDeviceManager's connect state. When a device is connected, it writes the target to the device first, and only on success does it upload to the server and store locally. In the else branch it hides the loading indicator and calls showMsg with R.string.save_success. That message is misleading, because that path does nothing to persist the target. The fix belongs in that branch: keep hideLoading, and replace the success message with showError using the existing R.string.load_device_data_failed string. I'd rather do that than start storing the target locally without a device, because the method's contract says that writing to the device comes first.

The javadoc currently describes the unconnected case as showing a success message, so I'm updating it to say an error is shown. The connected path stays as it is. A test should check that, with no connection, the error is shown and no write, upload or store happens.